In the slide-sequence code of GameView, the field that holds the current slide picture and the method that draws it have names that suggest a loading screen or background. They actually hold and draw the full-screen slide shown in the intro, the pending-page view and the exit sequence. Anyone reading drawCurrentScene or loadBackground is led to think a loading screen is involved, which makes the code harder to follow and change. The field and method should be renamed to say that they hold and draw the slide image. Rendering behaviour must not change.

Today `backgroundImage` is a public static Image. `loadBackground(page)` clears it, calls `System.gc()`, and then fills it from `"/" + imageNames[page]`. It sets it back to null on any exception. `drawLoadingScreen(g, page, hasNext)` does nothing when the image is null. Otherwise it clears the screen to `backgroundColor` and draws the image centred horizontally. The vertical position depends on the space left by the bars, whose heights are `min(2*lineHeight, 18)` and `min(3*lineHeight, 28)`. The method's own comment already says it "centres the slide image". `drawCurrentScene` calls it in states 1, 2 and 3: intro pages, pending page and exit pages. None of these is a loading screen, so the names are simply misleading.

I will rename the field to `slideImage` and the method to `drawSlideImage`, which matches the existing comment. I considered renaming `loadBackground` and `backgroundColor` in the same pass. I am keeping that scope narrow. `backgroundColor` really is the fill colour behind the slide, so its name is accurate. `loadBackground` can be handled separately if wanted. I am not changing the signature, the argument order or the drawing logic, because this is a pure rename.

The field is public, so other classes may read or assign `GameView.backgroundImage`. I still need to search the project for such references and update them, or the build will break. The method is private, so its only callers should be inside this class: the three cases in `drawCurrentScene`. All other uses of the field are the null check and image draw in the draw method and the assignments in `loadBackground`, and each of those has to switch to the new name. Since no other code file changes with this, any outside references, if they exist, would need a look before landing.

Behaviour should be identical. A test, or a manual check, should confirm three things. First, intro, pending and exit slides still render centred with the same fill colour. Second, a missing image resource still leaves the field null, and drawing then draws nothing rather than throwing. Third, the project compiles with no leftover references to the old field or method names.